The road code keeps the vehicles travelling on a tile in a field named `overlay`, reached through `addOverlay` and `removeOverlay`. Readers of the train station, vehicle and road code can't tell that this is the vehicle queue for the tile. Rename the road's vehicle-list API so its purpose is obvious, and update every caller, including the train station and the tests. Behaviour must not change.

The train station class is a `Vehicle` that joins a `Road` when it is assigned a route. It leaves the road when it expires, when its trailer has gone, or at frame 7. At frame 7 it also hands any chained `next` vehicle back to the road. All of this goes through `addOverlay` and `removeOverlay`. "Overlay" describes how the vehicles are drawn on top of the road, not what the field holds, which is the head of a linked list of vehicles. It is being renamed on `Road` to `vehicles` with `addVehicle` and `removeVehicle`, alongside other clarifying renames such as `jobs2` to `shoppers` and `capacity3` to `transportCapacity`. I'm calling these names directly rather than keeping deprecated aliases on `Road`. The old names carry no compatibility value, and leaving them around would keep the confusion alive.

This class only needs its calls swapped one for one. The ordering stays exactly as it is: at frame 7 the train still removes itself before adding `next` back and updating it. The type-10 head still removes itself and resets once its trailer is removed. `Vehicle` has the same calls, and the test that adds three vehicles, removes the middle one and then the first needs the new names too. That test should keep confirming that the remaining car still frees a spawn when the building is cleared. I also need to search the rest of the project for any remaining `addOverlay` or `removeOverlay` callers.